Two activity test classes each reach into FileProvider's private sCache by reflection to drop storage roots cached by an earlier test. The test environment helper already does the same thing inside its reset routine. That makes three copies of a fragile, private-field hack. It should exist in one place, so a change to it only has to be made once.

Right now VTFileListActivityTest and VTMainActivityTest each fetch FileProvider's declared field sCache, make it accessible, and clear the map before they trigger a share. Each carries a comment saying the provider keeps the roots of an earlier test's storage. DocsTestEnv.reset does the same reflection right after pointing external storage at the docs folder's grandparent, then clears and recreates the docs folder. The cause is shared: FileProvider caches path roots statically, so after a test points external storage somewhere new, a stale root would probably break URI building.

I'll split the reflection out of reset into a public static method on DocsTestEnv. Reset calls it in the same spot, after setting external storage and before clearing the docs folder, so its behaviour is unchanged. Both activity tests then call the method in place of their inline code. That lets them drop the FileProvider and Map imports, and VTFileListActivityTest also drops the Field import. I'm not extending reset itself, because these tests clear the cache mid-test, just before a share, not only at setup. The share assertions already in place should still pass.